The maker circle and news tests each keep their own copy of the same logic for finding the list view on a given pager page. The duplication should go, so both tests share one implementation and a fix to the page lookup lands in one place.

In MakerCircleTest, list(circle, page) takes the pager R.id.vPager and walks its children. It picks the child whose getLeft() equals page times the pager width, then returns the ListView R.id.linyou_mmrlv_list inside it. If no child matches, it throws an AssertionError saying "no page". NewsTest does the same thing with R.id.newsViewPage and R.id.refreshListview. Only the pager and the list id differ, so the loop belongs in the shared AppTest base class as a protected static list(ViewPager, listId, page).

I put the helper in the base class rather than a separate utility because both tests already extend AppTest. Each test keeps its own thin list(activity, page) wrapper, so the call sites don't change. AppTest needs the ViewPager import. The matching rule stays exactly the same, including the failure when a page is off-screen and not yet laid out. The existing tests should pass unchanged, and that is the check that the move is pure.